The live-player control menu keeps its aspect-ratio choices ("fit height" and "fit width") in the adapter's `subtitles` list. The adapter's `tracks` list is created here but nothing is put in it in this setup. Because of this, subtitle handling and aspect handling share one list. Real subtitle entries can collide with the aspect entries, and the code is misleading to read. Each kind of menu entry should have its own clearly named list so each can be managed independently.

Right now the menu setup in `Spark` creates `MenuAdapter` with `items`, `tracks`, `subtitles` and `sources`. It adds the two `LiveFullScreenItem` entries, height-fit first and width-fit second, into `subtitles`, then copies them into `items` after the `LiveFullScreenIcon`. The comment says the click listener depends on index 0 meaning resize mode 2 and index 1 meaning resize mode 1. So anything that later fills `subtitles` with actual subtitle entries would shift or mix with the aspect entries. I want one list for aspect entries and one for subtitle entries, named `aspectItems` and `subtitleItems`. I'm replacing `tracks` outright because this setup never adds anything to it.

The ordering must stay the same: height first, then width, so the index mapping the click listener relies on still holds. Since the fields are renamed, `MenuAdapter` itself has to change, and so do `MenuClickListener` and any other code reading `subtitles` or `tracks`. I still need to look through those. A test should check that `items` holds the full-screen icon followed by exactly the two aspect entries, and that tapping index 0 and index 1 applies resize modes 2 and 1.